The game boards don't agree on how they reach the shared display settings. Some use `GameActivity.options`, others use `GameActivity.G`, and all of it is the same data: tablet flag, stock side, board size. I want every board to read and write those settings through one consistent, descriptive name, so layout code is uniform and easier to maintain.

Blockade's layout reads `isTablet` and `stockRight` from `GameActivity.options` and writes `boardWidth` and `boardHeight` back to it. BlindAlleys and BlindMice do the same. Boards like Indolence, Needle, Josephine and AmToad use `GameActivity.G` for those same fields. The two names refer to the same role, and the mix makes it hard to see which object a board should touch. Renaming the holder to `settings` everywhere gives one clear name. It is better than picking either existing name, because `G` says nothing and `options` clashes with the idea of user game options.

In Blockade only the access path changes. The width stays 930, the height formula stays (tablet ? 5 : 7) * 96 + 42, and `mirror` still means stockRight == 1. The field declaration in GameActivity and any other readers, such as the view sizing code, probably need the same rename, and I still need to check that nothing else refers to `options` or `G`. A compile across all boards is the real test. A layout check could also pin down that Blockade still sets 930×522 on tablets and 930×714 otherwise.